Login cannot yet tell whether a person is an app user from their TimeTo registrations. The lookup should count "no registration" answers (204 or 404) as a normal result, not a failure, so sign-in shows "not an app user" instead of a generic error.

The mapping from a registrations response to a UserResult already exists as an extension property on TimeToUserRegistrationsResponse. Its rules are sound: registration data wins over the status code, and an empty list, or a 204 or 404 with no data, means not an app user. What is missing is a response type that carries both the body and the status code. Without it, a 204 or 404 would probably arrive as a plain HTTP error and end as a generic failure. So I define TimeToUserRegistrationsResponse here as a data class with a nullable data field and a statusCode.

The API manager builds this type. It gives null data for 204 and 404, passes the body for other successes, and throws HttpException for anything else. I also turn userResult into a getUserResult() function, so any callers of the property need a look. Tests should cover data that overrides the status, an empty list, 204 and 404 with no data, and a non-2xx status that surfaces as an error.